The withdraw video-ad condition dialog no longer builds against the updated shared dialog base, click helper and user-service API. It should compile again and behave as before: non-cancelable, close reports false, and watching enough ads reports true.

Right now `WithdrawVideoAdConditionDialog` passes `nativeAdId` and `cancelable` to `BaseAppDialog`. It wires clicks through a dialog-level `setOnViewClickListener(view) { }` and reads the count through `getUserService().getUserInfo()`. The base dialog now takes `adKey` and `dialogCancelable`, and the user service exposes `userInfo` as a property. Click wiring goes through the View extension `setOnViewClickListener`, which the other withdraw dialogs already import from the ktx widget package. I could add aliases that keep the old names alive. I'd rather move this dialog to the new names, the same way the sibling dialogs and `WithdrawViewModel` are moving, so the module doesn't mix two vocabularies.

The logic has to stay exactly as it is. Close calls `resultBlock(false)` before `dismiss()`. The operation button runs `videoAction` inside `lifecycleScope` and only afterwards re-reads `todayVideoNum`. If that count is `>= requiredVideoAdNum`, it reports true and dismisses. Otherwise it stays open and reports nothing, so the user can watch another ad. The dialog stays non-cancelable. A test should cover five things: close yields false, a count below the requirement yields no callback and no dismissal, a count equal to the requirement yields true and dismissal, a count above it does the same, and back press doesn't cancel. I still need to check that the extension import resolves in this file.